The DH public-key crypto class no longer fits with its base class. Its static class-level methods (the create overloads, their virtual-class-method counterparts, getName, getDescription and isAlgorithmSupported) take a selector typed only for the DH class. The base class's matching methods probably take any public-key crypto class, so the build most likely fails with name clashes. Callers holding a general public-key crypto class reference cannot use these methods either. The DH class should accept the same selector type as its base and as the sibling ElGamal, EdDSA and ECDH classes. Behaviour must stay the same.

This class emulates virtual class methods with pairs of static methods. Each public create overload builds a ClassMethodProc wrapper around the selector class and the name "create__fpcvirtualclassmethod__". It also passes an explicit parameter type list whose first entry is Class.class, and then invokes the result. The __fpcvirtualclassmethod__ variants hold the DH-specific bodies. They construct a TElDHPublicKeyCrypto, return "DH" or "Implements base DH key exchange functionality", and report support only for the integer algorithm 29703. The byte[] form always returns false. The non-suffixed getName, getDescription and isAlgorithmSupported forward to the TElPublicKeyCrypto versions with the selector. Every selector parameter is currently declared as Class<? extends TElDHPublicKeyCrypto>.

That narrow wildcard is the problem. Since this code calls TElPublicKeyCrypto.getName(selector) and similar methods, the base class has static methods with the same names and parameter shapes. Their selector is probably typed as Class<? extends TElPublicKeyCrypto>, the same type the sibling classes are moving to. Two static methods whose parameters differ only in a generic wildcard have the same erasure, and neither is a subsignature of the other. Java reports that as a name clash instead of treating one as hiding the other, so the class most likely does not compile against the current base. Even where it did compile, a caller holding only a Class<? extends TElPublicKeyCrypto> could not pass it to the DH entry points.

The fix I want is to declare every selector as Class<? extends TElPublicKeyCrypto>, exactly matching the base. The DH methods then properly hide the base ones, and the class lines up with TElElGamalPublicKeyCrypto, TElEdDSAPublicKeyCrypto and TElECDHPublicKeyCrypto, which get the same treatment. There are other options. I could rename the DH statics, use a raw Class, or loosen the base class instead. Renaming breaks the name-based reflective dispatch, which looks up "create__fpcvirtualclassmethod__" and the other suffixed names. A raw Class gives up type checking for no benefit. Changing the base affects every subclass and is the opposite of what the siblings are doing. Widening only the generic argument leaves the erased signatures unchanged. The reflective lookups that pass Class.class as the first parameter type therefore keep matching, and the hard-coded type lists, including Class.forName("[B") for byte[], need no edits.

The return types stay TElDHPublicKeyCrypto and the method bodies stay the same. The change only broadens what callers may pass. One edge case needs a look. A caller can now hand the DH create a selector for an unrelated public-key crypto class. The dispatch would then find that class's create__fpcvirtualclassmethod__, whose result may not be a TElDHPublicKeyCrypto. I should check how ClassMethodProc1746 through ClassMethodProc1806 handle that result. Whatever they do already, I am not changing it here.

Beyond this file, other subclasses of TElPublicKeyCrypto with the same static pattern probably need the identical change so the whole module builds. The ClassMethodProc helper constructors that take the selector may also declare a narrow Class type, and those need checking. Any code that relied on the narrower static type for overload choice is worth a quick search, though I expect none.

A test should confirm that the module compiles. It should then call create(TElDHPublicKeyCrypto.class) and the overloads taking an int algorithm with a provider and manager, and assert that each returns a TElDHPublicKeyCrypto. It should check that getName and getDescription through the selector return the DH strings, that isAlgorithmSupported returns true for 29703 and false for another integer, and that the byte[] form returns false. These checks show the reflective dispatch still resolves the DH implementations after the signature change.